TitleToolBar and the other custom views look up their XML attribute arrays through the hand-kept AppResources holder instead of the generated R.styleable arrays. We want every custom view to read its styleable from R, so the app stops depending on that side class.

Right now TitleToolBar imports com.quanevan.qingshuo.AppResources only to pass AppResources.Styleable.TITLE_TOOL_BAR to obtainStyledAttributes. It then reads values by bare index, for example getDimensionPixelSize(5, titleSize) for the title size. The same pattern appears in TitleToolBarWhite, NineGridLayout, FilterEditText, the OrderDetailItemLayout family, TUIFrameLayout, TUIEditText, SmartTabIndicator and HoloCircularProgressBar. So I'll switch all of them to R.styleable.<same name> in one pass and not leave a mixed state. Keeping AppResources in sync with attrs.xml by hand is probably what makes it fragile, and the generated arrays remove that upkeep.

The risk is the numeric indices. They are only correct if R.styleable.TITLE_TOOL_BAR lists its attributes in the same order AppResources did, and the declare-styleable name has to match exactly. I still need to check both against the generated R. Swapping the import leaves a second identical import of R, which Java accepts but I may tidy up. A test should inflate each view from XML and check that values such as the title size and colour are applied.